The service time picker dialog loses its state whenever it is recreated, for example after a screen rotation or when the process is restored. The date range and the chosen time reset, so the list is wrong or empty. The range and the selection should survive recreation so the user can keep picking.

The dialog keeps `startDate`, `endDate` and `selectedDate` only as fields. These are probably filled in by setters before the dialog is shown. The view-creation method builds a `ServiceTimeAdapter`, attaches it to `timeListView`, then calls `refreshTimes()`, which passes the computed items and `selectedDate` to `timeAdapter.setData`. When the framework recreates the fragment, it uses the default constructor, so those fields come back null. `refreshTimes()` then has nothing useful to work from.

`Date` is Serializable, so I can write all three fields into the bundle in `onSaveInstanceState` and read them back when `savedInstanceState` is non-null. The read has to happen before `refreshTimes()` is called. That is simpler than moving everything into fragment arguments, which would also mean changing every caller. Null values round-trip as null, so a missing selection stays missing.

One gap remains. The `OnTimeSelectedListener` is not restored, and that still needs a look. A test should rotate the dialog and check that the same time range and highlighted selection come back.